The mask renderer's init path and its GL helpers are harder to read than they need to be. Optional arguments are read through roundabout null handling, a value is copied into an extra variable for no clear reason, and texture configuration locals and a texture parameter have names that don't say what they are for. Some `@Override` annotations also carry stray trailing comments. I want this code to read plainly with names that explain themselves. Rendering, texture setup and how a missing background or progress image is handled must not change at all.

In the init handler, `background` and `progress` are each read with a ternary that checks `args.get(...) == null`, returns null if so, and otherwise casts a second `args.get(...)` to `byte[]`. Casting a null reference to `byte[]` already yields null, so the ternary adds nothing. It looks up the same key twice and suggests a special case that doesn't exist. A direct cast gives the same result for null, for a real byte array, and for a value of the wrong type, which throws `ClassCastException` either way. So `noBackground = background == null` keeps its meaning. The `noBackground ? "fill_color_filter" : "fill_pattern_filter"` choice for the secondary target also still follows from whether the caller sent a background.

There is also `finalBackground`, a final copy of `background` made just before building the `InitCallback`. That pattern is usually needed when a variable is captured by a lambda or anonymous class. Here the value is only passed as a constructor argument, which has no finality requirement. As far as I can tell `background` isn't reassigned after it is read anyway. I'll pass `background` straight in and drop the copy, which also makes it match how `regionImage`, `activeImage` and `progress` are passed.

Further down, the texture setup uses `glConfig` for the region texture and `glConfig2` for the group texture. The two differ in a way that matters. The region texture clamps to edge and the group texture repeats, and the names hide that. I'll name them after the texture each one configures, so the wrap mode sits next to an obvious owner. I won't pull them into a shared helper or constant: there are only two, each used once, and the filter, wrap and target arguments stay exactly as they are. Alongside this, `TextureUtils.uploadBitmap` takes a parameter called `texture_2d`. That reads like the `GL_TEXTURE_2D` target it is bound to, when it is actually a texture id, so it gets a name that says so. The `@Override` annotations on `run()` in `ActivateGroupRunnable` and `FillRegionRunnable` carry a trailing `// java.lang.Runnable` comment that adds nothing, and I'll remove it.

None of this should change behaviour, so the checks are mostly about proving that. The project must compile. `uploadBitmap` still returns early for a null or recycled bitmap and binds the given id. Both runnables still override `run()`.

A test around init should pin down two cases. With `background` absent, `noBackground` is true and the color filter is selected. With it present, the pattern filter is used. A null `progress` should still reach `InitCallback` as null. The region texture should stay clamp-to-edge and the group texture repeat. If the plugin has a harness for the method channel, these are cheap to assert. Otherwise a manual render with and without a background image is probably the practical check.